The LocalDate persister calls methods named `k`, `j` and `h` that do not exist on the java.time types, so the class does not compile. LocalDate fields cannot be stored or read back, and a date should survive a save-and-load round trip through UTC midnight.

When saving, the persister turns a LocalDate into midnight with atStartOfDay, then calls an unclear `k(ZoneOffset.UTC)` before toInstant().toEpochMilli(). When reading, it turns the Long epoch into a ZonedDateTime in UTC and then calls `j()` and `h()`. LocalDateTime and ZonedDateTime have no such methods. From the types, the meaning is clear: `k` must be atZone, `j` must be toLocalDateTime and `h` must be toLocalDate. I'll use those standard calls and keep UTC on both sides, because the comment says the same offset is needed for a date to survive a round trip. Null handling on both sides stays as it is.

The LocalDateTime persister has the same broken calls and needs the same fix, without the extra toLocalDate step. A test should store a LocalDate field, load it back, and check that it equals the original. It should also check that null stays null. The new TimetableTest round-trips event start times, which probably covers the LocalDateTime side.